Several font constants in the Fonts class have names that say nothing about the font they hold. Examples are font13, font0, font20, font25 and font31, and font31 is actually an 18-point font. Callers such as CharacterPanel, ItemButton, AuctionItemView and RoleCreatePanel choose between fonts by size, so these names are misleading and cause mistakes. Rename these constants so each name states the point size and style it holds, matching the existing fontSize20 and fontSize24 style. Update every caller, and change no font.

The static initializer in Fonts builds each constant with Font.createFont(face, style, size). Some constants already follow a size-based scheme, such as fontSize20Italic, fontSize20, fontSize24 and fontSize28. Others carry numbers unrelated to their size: font13 is 10, font0 is 12, font20 is 14, font23 is 15, font25 is 16, and font31, font31Italic and font31Bold are all 18. font37 is 21. This is why comments elsewhere say things like "font16 to font14" while the code says font25 and font20. Readers cannot see which font is smaller.

I will rename the plain, italic and bold constants from 10 through 21 to fontSizeN, with an Italic or Bold suffix taken from the style argument: 2 is italic and 1 is bold. The values passed to createFont stay exactly as they are, so what the game draws does not change. I will leave font33Bold, font22Bold and font22 alone for now. font33Bold and font22Bold use style 3, which is probably bold italic, so they need a separate naming decision. Otherwise I would risk giving them a wrong name.

Every reference has to follow the rename, because these are public static finals and the compiler will flag any leftover. Known callers include CharacterPanel, ItemButton, FusionWindow, RoleScreen, AuctionItemView, RoleCreatePanel, EverydayRewardScreen and ItemListWindow, and probably more. Comments that mention old names, such as the setNickname doc in RoleScreen, should be updated too. A clean build is the main check. A test could assert that each renamed constant has the size and style its name claims.